Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout), even though the lookup already returns the type the receiving variable expects. The IDE and lint flag these as redundant casts. They clutter long initialisation blocks like initViews and hide the code that matters. The limousine review-order screen should look its views up without these casts, and so should the other activities with the same pattern, with the screens behaving exactly as they do now.

In this activity, initViews binds about two dozen fields by calling findViewById and casting the result to LinearLayout, TextView, RelativeLayout, ImageView, Button, ReviewOrderStepView or NoInternetView. The two row-building loops do the same on inflated row views: they cast v.findViewById for tv_key and tv_value, and for tv_label, tv_price, tv_currency and img_note. Every one of these results is assigned straight to a variable or field whose declared type matches the cast, so the cast adds nothing. The same file already has lines like contentLayout=findViewById(R.id.rel_content) and noInternetScroll=findViewById(R.id.sv_no_internet) with no cast, which tells me the generic form of findViewById already compiles against this activity.

The cause is only history. These lookups were written when findViewById returned a plain View. Now the method infers its return type from the assignment target. I want to drop the casts and leave each field, id and following call as it is. That includes setOnClickListener on bottomArrow, payNowButton, orderInfoLayout and translucentBackground, the setText on totalHeaderText, and the NoInternetView click callback.

One other route would be to bring in view binding or a binding library and remove the lookups altogether. That touches layouts, build configuration and every field declaration, which is far more than a cleanup should carry. Another would be to leave the casts and suppress the inspection, but that keeps the noise. Removing the casts changes no declared types and no lookup logic, so the result is easy to check by reading it.

On edge cases, removing the cast does not weaken type checking at runtime. With the generic signature the compiler still adds a checked cast at the assignment. If a layout ever puts a view of the wrong class under one of these ids, it still fails with a ClassCastException at the same spot. The thing to watch is any lookup whose result is not assigned to a typed variable, for example a chained call on a cast lookup. There the cast, or an explicit type argument, has to stay, because nothing else would give the type. In this file every lookup I am touching is a plain assignment, so that case does not come up. The inflated row views use View.findViewById, which is generic on the same platform level. The comments about the voucher label and the voucher-renaming expression stay as they are.

The same pattern exists in the dining discount, retail details and review detail activities, so I'll clean those up together to keep the codebase consistent. Several of them use a two-argument findViewById(id, true) overload that also registers the view for the activity's onClick. Removing the cast there only works if that overload is generic in its return type as well. That probably lives in BaseActivity and still needs a look before I rely on it. Lookups whose result is discarded, such as the bare findViewById(R.id.linearComment, true), need no change.

Since behaviour should not change, the main check is that the project compiles with no new warnings and that lint no longer reports redundant casts in these classes. A quick UI pass on the review-order screen should confirm the key/value rows and cost rows still render. The voucher row should still show its amount label while a voucher is selected, and the pay button, arrow, order info and translucent background should still respond to taps.